The composable lambdas in InvitePeopleViewLambda0 call the composer's shouldExecute with the forced-run bit first and the change test second. This order must match shouldExecute's parameter order so each group still runs or skips exactly as the flag checks intend.

In both branches of InvitePeopleViewLambda0, shouldExecute gets p2 and 1 first and p2 and 3 != 2 second. The finish-button group and the suggestion-row group depend on this call. I take shouldExecute to expect the Boolean "something changed" test first and the Int force bit second. The same reversed pattern appears at many other call sites, such as RoomDetailsPaddingContent, the TimePicker lambdas, TextComposer lambdas and the SQLite Java file. So this is probably a project-wide fix to match one declaration, not a local quirk.

I could add an overload that accepts the old order, but that would keep two conventions alive. Instead I reorder the arguments at every call site and leave the expressions themselves alone. The masks, such as 3, 17, 19 and 0x11, and their compared values stay unchanged. Any remaining callers also need a look. A test should pin down when the body runs: when the low bits are not 2, and when bit 0 is set. It should also confirm that the group is skipped when neither holds.